The hand-written binding classes still take a `BindingComponent` in their constructors. That type does not line up with what the androidx data binding API passes to and expects from `ViewDataBinding.mapBindings` and the superclass constructors. These bindings should use the library's own component type, so they compile and behave the same as generated bindings.

ContentBinding2 has two constructors. The two-argument one takes a `BindingComponent`, calls `ViewDataBinding.mapBindings(component, root, 4, INCLUDES, SPARSE_IDS)` and forwards the result. The three-argument one hands the component to the `ManPowerRequestsBinding` super constructor along with the casted AppBarLayout and CenteredToolbar. The androidx data binding layer is built around `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` type is probably the mismatch. I could add a shim or adapter that converts between the two, but the simpler fix is to import `DataBindingComponent` and change the parameter type on both constructors.

This same fix is needed in every sibling binding (SmListBindingImpl, RmDetailsBinding, CenteredToolbarBinding and the rest) so their constructors agree with each other and with their base classes. The base classes, and any callers still passing `BindingComponent`, also need checking. The mapping counts and casts stay untouched. The main check is a successful build, plus a test that inflating a layout still binds the toolbar views.